In Presentation, the loops over slides still cast each element to Slide even though the iterators are already typed as Iterator<Slide>. The casts add noise, may draw redundant-cast warnings, and make the generic code look untyped. They should go, with behaviour left exactly as it is.

Presentation walks its slides in two places. One is the filtering loop, which removes slides the filter does not accept. The other is the loop that relates each slide through Refers after InvolvesWithState is unrelated. Both iterators are declared as Iterator<Slide>, so next() already returns a Slide and the explicit (Slide) cast does nothing. This is leftover pre-generics style. Removing the cast changes no runtime behaviour, because the compiler checks the element type either way.

I considered rewriting the loops as enhanced for-each loops. The first loop calls iterator.remove(), though, so it needs the explicit iterator. For consistency and the smallest change I keep both loops as they are and only drop the casts. No other code has to change. No new test is needed beyond the existing filtering and relate behaviour still passing; the change is purely at compile time.